The player onboarding content composable builds its column and title row through references that cannot be read: single-letter companion fields on the node and modifier types, a bare alignment field, and a static helper on an unclear runtime class. Nobody can tell at a glance which alignment is used, or which node property each update sets. This file should use the named Compose accessors for the modifier companion, alignments, modifier materialisation, node constructor and node setters, matching the other screens being cleaned up the same way. Layout and behaviour must stay exactly the same.

Right now the composable starts with an 8-unit spacing, pads `Modifier.a_2.a` with it, and builds a column measure policy from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`. It then materialises the modifier with `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and pushes the policy, locals, key hash and modifier onto the node. It does that through `i3.c`, using the setters `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. Between the key hash and the modifier it runs `i3.b` with `.h`. The title row repeats this with `b_2.a_2.k` as its vertical alignment, except that the key hash and init step go through `ComposeNodeUpdates.applyCompositeKeyHash`.

None of this is wrong at runtime. The trouble is that the names say nothing. To check that the column is start-aligned, or that `.e` sets the resolved composition locals, I have to cross-reference other code. The other screens going through the same cleanup already map `b_2.a_2.n` to `Alignment.Companion.getCenterHorizontally()` and `b_2.a_2.k` to `getCenterVertically()`. They map the companion setters to `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, and `ComposedModifierKt.c` to `materializeModifier`. I'll use the same mapping here so the screens read alike.

For the rest I'll apply the equivalent names: `m` becomes `Alignment.Companion.getStart()` and `Modifier.a_2.a` becomes `Modifier.Companion`. The constructor becomes `getConstructor()`, the key-hash setter `getSetCompositeKeyHash()`, the modifier setter `getSetModifier()`, and the init callback `getApplyOnDeactivatedNodeAssertion()`. The `i3.c` and `i3.b` calls go through `JavaComposeBridge.updaterSet` and `updaterReconcile`, which the sibling files also import. I still need to confirm that this bridge forwards to the same updater behaviour that `i3.c` and `i3.b` had, especially that reconcile really is the right counterpart for `i3.b`. Once nothing here uses `i3`, its import can go. I'm not re-implementing the updater logic inline. Putting it behind one bridge keeps every screen on the same code path, and if the runtime call ever needs to change, it changes in one place.

The order of updates matters and must not shift. The comments already say so: policy, locals, key hash, then init, then modifier. The row also has to reuse the same setter variables the column declares. The locals setter's type parameter becomes `androidx.compose.runtime.CompositionLocalMap` instead of `androidx.compose.runtime.p`. I need to check that `w1`, the type `composer.g()` returns, still fits that setter without a cast. The changed flags (0 for the column policy, 48 for the row policy), the marker keys and the source-information string stay exactly as they are.

Several identifiers remain unclear even after this: `w1`, `t2`, `r2.a`, `f2.f`, `composer.g()`, `composer.h()`, `composer.C()`, and the arrangement fields on `androidx.compose.foundation.layout.c`. Renaming them is a separate step. Mixing them in now would make the alignment and setter mapping harder to review. The row path through `ComposeNodeUpdates.applyCompositeKeyHash` also stays as it is.

A test should render the onboarding content and pin down the layout that the new names now state. The column's 8-unit padding should hold, children should be start-aligned, and the title row's icon should be centred vertically against its text. A recomposition check would also help: change some state and assert that the node's modifier and locals update without the node being recreated. That catches any reordering or wrong mapping of the setters.